When linking "app", any unknown function shows up as a duplicate error stub in the generated SAPL file. The linker also records nothing about what it resolved or could not find. Each stub should appear once, and a per-module log should list unknown functions, unknown modules and the reached functions.

Right now getAllDepends adds a missing name to unknownFuncs. Depends.getDepends also adds the same miss, so the list ends up holding it twice. Each entry becomes an error stub, which is why "Lib_missing = error \"unknown function\"" can be written more than once. I'm adding a writeLog(mainmod) call in Main, placed after getAllDepends and before genSAPLFuncs. It folds the duplicates out of unknownFuncs and writes the log. Because it runs before the stubs are emitted, both problems get fixed in one pass. Deduplicating inside genSAPLFuncs would leave the log reporting the raw, doubled list. I'll update the comments on getDepends and on the else branch to say writeLog now does the folding.

The test should check that the stub is present and that its first and last index are equal, so it appears exactly once. The log goes to ../saplfiles/app.log. It should begin with "Log of app", then "Unknown Functions: [Lib_missing]", then "Unknown Modules: [Gone]". It should also contain a line "app app_Start app_g" listing the reached functions for the module.